The test for scrapping a product report in MyReportsTest reaches the product list in a roundabout way. It opens MainActivity, taps the second tab of the bottom bar, waits for it to settle, forces a layout, and then digs through nested RecyclerViews to find the scrap button. That ties a check about the scrap popup to the main screen's tab layout and makes it fragile. The test should open the My Reports screen directly, the way the other tests in the class do. It should still verify both scrap choices: the first one starts the renew page for a jd product, and the popup closes afterwards.

Right now this test signs in as "c-self", opens MainActivity, and clicks child 1 of navigateTabBar. It then calls settle and layout, and only after that reaches the product through rv_new_message, then rv_category_products, then tv_item_scrap. The scrap behaviour it checks is the same wherever the product list is hosted. The popup comes up, tv_scrap_first starts an intent whose param_url ends with "/toRenew/p-1?belongsPlatform=jd", and the popup is dismissed. Going through the tab bar only adds coupling: the tab's position, the main screen's layout pass, and the nesting of RecyclerViews. None of that is what the test is meant to cover.

The class already seems to have openMyReports, which returns a NewReportActivity, and a product(screen, index) helper that the other tests probably use. I'll reuse both instead of writing another view-walking path. With those, the test clicks the scrap button on product 0, takes the latest PopupWindow from the app shadow, and asserts on the intent started from the screen rather than from main. I'm also renaming the test so it no longer mentions "the report tab", since it no longer goes through a tab.

After this, MainActivity and ViewGroup are not used in this file, so their imports go. I need to make sure nothing else here still refers to them. The test should keep pinning down three things: the popup is showing after the click, the first choice builds the renew URL with the jd platform, and the popup is gone afterwards.